When PDF generation fails, createPDF still returns the same value as when the file is written, so callers cannot tell whether a quote PDF exists. Callers need a distinct failure result so they avoid attaching or sending a file that was never written.

Right now createPDF catches DocumentException, IOException and any Throwable, closes _Document, and returns ZERO. The success path also closes the document and, judging by the old comment, returns ZERO too. So the result is always the same and carries no information. The caller in the suppliers list fragment already treats 0 as success and ignores other values, which means a failed PDF is reported as ready. I'll add a PDF_ERROR constant of -1 and return it from both catch blocks. Both blocks keep closing the document. Success keeps returning ZERO. That matches the -1 convention generatePdf already uses for network and Parse failures, so the fragment can fold this failure into the same path.

I'm keeping the int return rather than throwing, because callers already branch on an int. I'll update the Javadoc to state 0 on success and -1 on any error. The fragment also needs to stop enabling the quote button when the task starts and wait for onPostExecute instead. A test should force a write failure, for example an unwritable path, and assert -1. It should also assert that a normal list produces a file and returns 0.